The ad SDK initialization in AdSDKHelper still sets up the old key-value storage helper. The project's persisted settings now live in a different local storage class, so ad setup should initialize that one. Otherwise values stored by the ad code may end up in the wrong place.

Right now AdSDKHelper's init path stores the IronSource app key into AdConstants when one is supplied. It then calls KeyValueStorage.init(context) and finally initTTAdSdk(context, tta) for Pangle. The storage helper comes from the com.telsavio.telsavio.util package. The project's local persistence is now meant to go through LocalStorage in com.bribeza.game.RareLayersAttributed, so this init call is the odd one out. I am swapping the import and the call and keeping the same position, so storage is still ready before Pangle starts. The package name is unclear, but I will use it as it is rather than adding a wrapper.

Any other code that still reads or writes through KeyValueStorage, such as FacebookAdHelper or the ad constants, probably needs a look. If it relies on KeyValueStorage having been initialized here, it would now find it uninitialized. I also need to confirm that LocalStorage.init accepts the same Context. A test should check that after init, LocalStorage is usable and the Pangle init still runs.